The video list adapter's thumbnail loading still subscribes through unclear short-named calls and callback types, which no longer line up with the standard RxJava API the rest of the video import screens now use. It should build against that API while keeping thumbnail behaviour unchanged.

Right now the adapter calls VideoImportActivity.loadThumbnail(this.loader, videoItem) and passes an anonymous h.a.v.d_2<Optional<Bitmap>> to `.a(...)`, wrapped by SingleObservers.singleObserver. Its `c` method receives the thumbnail. These names are unclear. The activity and the grid adapter are moving to io.reactivex types such as Single and Consumer, so loadThumbnail probably returns a standard Single now, and `.a` with a d_2 callback would no longer resolve. I will switch to `subscribe` with an io.reactivex.functions.Consumer and its `accept` method. I will keep the fully qualified inline style this file already uses, rather than adding an import the way the grid adapter does.

The callback body stays the same. The recycled-row check is by reference, so only the same item gets the bitmap, and an absent Optional leaves the placeholder. I still need to check that SingleObservers.singleObserver accepts a Consumer. A test should pin three things: a completed load sets the bitmap on a row still bound to that item, a row rebound to another item is left alone, and an absent result keeps the placeholder.